When building the native ad loader, the failure paths in the ad utilities log through an unclear helper, `g1`, whose calls (`g1.j`, `g1.g`) hide which severity each message gets. The same opaque logging also appears in the other ad screens and managers. These calls should use a readable logging entry point with clearly named severities, so the log output is easy to understand and maintain. The behaviour of each failure path should not change.

In AdUtils, the loader setup wraps three calls in try/catch on RemoteException. These are forNativeAd with a NativeAdLoadedListenerWrapper, withAdListener with an AdListenerWrapper, and the build of the AdLoader. The first two log through `g1.j` and just carry on. The build failure logs through `g1.g` and then makes a fallback AdLoader from a fresh LocalAdLoaderBuilder, so the request still runs. The names `j` and `g` are unclear. From how they are used, `j` looks like a warning for the recoverable listener setup and `g` like an error for the build failure, but that reading needs checking. I'll swap them for a named logger, AdsLog, from com.google.android.gms.ads.internal.util. The listener calls become `AdsLog.warn` and the build call becomes `AdsLog.error`, keeping the same message strings and the exception.

I'm not adding local Log calls per class, because a shared helper keeps one convention. The same swap has to happen in ChoiceActivity, StatusAdapter, MediaGridAdapter, InterstitialAdManager and AppOpenAdManager. In the two managers the "#007" remote-call message goes to `warnRemote`. Every `c.f.b.c.a.a0.b.g1` import goes. The control flow stays the same: the fallback loader is still built and the request still goes out. A test should force each RemoteException and check that a loader still exists, the request is still sent, and the expected severity and message are logged.